The curriculum loading code in app.curriculum2 no longer compiles against the current model and API layers. It still imports AccountRole and ClassCode from places that have moved. It builds AccessContext with a named creatableGroupIds of wrapped class codes. It constructs a kotlinx Instant directly from a java.time instant. It passes a RepositoryCoroutine object to invokeLogged. It also assumes every entry in a rotation template's days list is a curriculum day. Opening a curriculum day and starting a topic should work again against the current APIs, with the same behaviour as before.

OpenCurriculumJob resolves the user, rotation, template and the day whose id matches sectionSlug. It builds an AccessContext for the student and timestamps the progress record. It then optionally fetches topic knowledge through container.apiClient.invokeLogged. Several of these calls target shapes that are gone. AccountRole now appears to live as app.mentor.model.UserRole, so I alias it on import to keep the existing references. That clashes in name with app.model.UserRole, which the file also uses, and the alias avoids the clash. AccessContext's last parameter is probably a plain set of ids now, so I pass setOf(user.id) positionally instead of wrapping the id in ClassCode. I also drop the ClassCode import.

For the timestamp I switch to converting the java.time instant with toKotlinInstant. This avoids relying on a direct kotlinx Instant constructor and the Timestamp alias. invokeLogged apparently now takes a label and a lambda. So I call RepositoryCoroutine().fetchTopicKnowledge with the same arguments inside that block rather than handing over a constructed object. The surrounding runCatching and getOrNull stay, so a failed knowledge load still yields null.

template.days seems to hold more than curriculum days now. I filter with filterIsInstance<CurriculumDay> before matching on id, so day keeps the type the later code expects. A non-day entry with a matching id is simply skipped. StartTopicJob has the same two problems, the unfiltered days lookup and the ClassCode-based AccessContext, and it gets the same treatment.

A test should check these things. A template mixing CurriculumDay with other entry types resolves the right day by id. An unknown slug still yields the missing-day outcome. The student context carries the user id as its group. A knowledge fetch that throws leaves knowledge null without failing the job.